When a user object comes from the API, its shipping settings are dropped. These are the flag that says whether the user has been onboarded to T-shirt shipping sizes, the list of shipping providers available to them, and the list of providers they have selected. Screens that read the stored user therefore never see this data. The user parsing should keep these three fields so shipping-related features can rely on the stored user.

Right now `MutableRealm.user(json, accountManager)` fills the user from id, alias, names, images, ratings, review counts, shop details and the town under "location". It then marks `isMe` when the id matches `meUser()`. It never reads "isOnboardedToTShirtShippingSizes", "availableShippingProviders" or "selectedShippingProviders". The stored `User` keeps whatever it had before, probably the defaults, so any UI reading these fields from Realm is wrong. I'll follow the file's pattern for the boolean: `json.getBoolean` with the current value as the fallback, so a payload without the key doesn't reset it. The lists need more care. Partial user objects probably omit them, and then I must leave the stored lists alone. If the key is present, I replace the list outright, because an empty array there really means "none". So I guard with `hasKey`, go through `getArray(...).objectsOrEmpty()`, and map each entry through `userSettingsShippingProviderFromJson`, presumably the existing parser for these provider objects. `mapNotNull` drops entries it can't parse, and `toRealmList` (a new import) turns the result into a RealmList.

I still need to check that `User` already declares these three properties with matching types. I also want to know whether the provider objects are embedded or need upserting. The doc comment should mention the shipping providers. Tests should pin down four things: a full payload fills all three fields; missing keys keep earlier values; an empty array clears a list; and a malformed provider entry is skipped instead of failing the parse.